The "my bag" screen and several box pop-ups are visually broken. On the bag screen the box pictures are tiny, and the level and count labels fall off the cell's card. The coin, 领取记录 and 兑换码 entries should sit side by side above the tabs and the grid, and 去开盒 should show only when the bag is empty. A goods spec should read in words, e.g. "款式:单盒". The coupon pop-up, the buy dialog and the store sheet have similar layout faults. Users should see properly laid-out screens.

Today the bag cell only proves that iv_img and tv_logo are shown, and that is all. Nothing stops the picture from collapsing to a sliver, or the level and count from hanging below view_bg. The header entries, the tab row and rv can also end up in the wrong vertical order. I am fixing the layouts themselves, probably the cell and activity XML and the spec formatting in the claim flow. The tests for this screen then have to pin down what the user sees, not just that views exist. Checking only visibility would keep passing on the broken screens.

For the cell, I require iv_img to be at least half the width and half the height of view_bg. I also require tv_logo and tv_num to have their top and bottom within the card's bounds. For the header, I compare window y positions. titleActionLeft and titleExchangeCode must share a row, and that row must lie above tab, which lies above rv. On a filled bag, 去开盒 must be absent. In the claim case, "款式:单盒" must appear once the "C" item loads. Comparing window positions, rather than view tops, avoids the views having different parents. The matching checks on the coupon pop-up, the buy dialog and the store sheet use the same idea: size, order and non-overlap of texts.